When a dialog or bottom sheet is open over a screen, the bottom toolbar (tabs, options, music bar) does not behave as it does on the screen underneath. For example, backing out of the avatar chooser onto the profile sheet over the cockpit loses the tab bar. With a dialog open, the toolbar should stay and slide away on scroll as it does on a tab's first screen.

Right now isHideOnScroll only returns true for story destinations and for a graph's start destination, where parent?.startDestinationId matches the destination's id. A dialog destination such as the profile sheet or the avatar chooser is neither. So when the NavController reports it as the current destination, the controller treats it like a deep screen and lays out the bottom toolbar the other way. The screen beneath is still visible, though, and it should keep its tab bar. I'll also treat any destination that implements FloatingWindow as hide-on-scroll. This covers every dialog-type destination at once, which is better than adding ids one by one the way isStoryDestination does. The doc comment needs to say that dialogs count too.

Tests should pin down both sides. After going back from the avatar chooser, the current destination is userProfileFragment, bottomNavigationView is shown, and the cockpit's backButton sits fully above amMainViewContainer. Separately, after signing in from the cockpit, tapping the centre of the Back button while the points award shows should still reach profile_dest.